The welcome screen's helper that checks whether the cached welcome image file exists is called `judeFileExists`. The name is misspelled and tells a reader nothing. It should get a clear name that says what it checks. The welcome screen must keep loading the saved image when the file exists and fall back to the bundled default when it does not.

In WelcomeActivity, `judeFileExists(path)` builds a `File` from the path and returns whether it exists. It has two callers. The first is in the startup setup, after `startPicPresenter` is created. The second is in the branch that does not download a new start picture. Both callers read the "welcomeDefault" preference, check that the path is not empty and that the file exists, and then load the image with Glide into `welcomeBg`. Otherwise they use `R.mipmap.welcome_top` or the other branch's fallback. The problem is only the name, which reads like a typo. I'm renaming it to `fileExists` because that says exactly what it does. The body, including the redundant `file != null` check, stays as it is. Behavior does not change.

The method is public, so before renaming I still need to search the project for callers outside this class. Both in-class callers have to be updated together. Alongside this I'm fixing a similar typo elsewhere, the `contet` parameter in `showShare`, which becomes `content`. There is no new logic to test, so a successful build that finds no remaining references to the old name is the check that matters.